The attendee bottom sheet crashes when it totals the slots already selected and a guest offer has no guest number. Such an offer should add nothing to the selected slots, so the sheet opens and the remaining capacity is still worked out correctly.

The loop over ticketList adds up the slots taken by non-header offers. For a guest offer it reads getGuestNumber() into an Integer and multiplies it by space. When the guest number is null, that multiplication unboxes null and throws. An earlier check in the same loop already tests guestNumber for null, so a missing guest number is probably a real case. My fix is to add the product only when numbGuest is non-null. A null guest number then contributes nothing. Treating it as one guest would overcount, and skipping the addition matches "no guests".

A null space still throws, and I am not changing that. I am updating the comment so it says null guest numbers add nothing and null space still throws. A test should cover a guest offer with a null guest number: no crash, and a slotsSelected total that leaves out that offer. Space 1 with 3 guests should still count as 3.